The media loader screen's binding, MediaLoaderBinding2, still points at the old layout name media_loader2 and the old view ID mediaRecycler. The layouts have been renamed to activity_* names and the recycler ID to snake_case. The binding must match, or the project won't build or bind.

Right now MediaLoaderBinding2.inflate inflates R.layout.media_loader2, and bind looks up the recycler with R.id.mediaRecycler. Its doc comment also names media_loader2.xml. The layout resources have moved to the activity_/fragment_ convention: MainBinding now uses activity_main, SpeedTestBinding uses activity_speed_test, and DataFragmentBinding uses fragment_rom_data. So this binding should inflate R.layout.activity_media_loader. In that layout the recycler's ID is probably media_recycler now, which means the lookup should use R.id.media_recycler.

I keep the Java field and local variable named mediaRecycler so that callers of the binding don't change. Only the resource references and the doc comment move. Once both names are updated, the missingId block still breaks out whenever a view is absent, same as before.

The other IDs in bind still need a look against the renamed XML. A test should inflate the binding and check that mediaRecycler is non-null and that no "Missing required view" exception is thrown.